AnalyticsRepository.sendEvents takes its continuation as an unclear `util.coroutines.f_2` type rather than the standard Kotlin Continuation. Callers and the sender it delegates to are moving to the standard coroutine types, so sendEvents should accept Continuation<? super Boolean>. That keeps its signature consistent and readable.

Right now sendEvents takes a List<SNSTrackEvents> and an f_2<? super Boolean>, and forwards both unchanged to sender.send, returning whatever that returns. The Boolean result comes back through the continuation. The only problem is the parameter type: f_2 is an unclear name standing where the standard kotlin.coroutines.Continuation belongs. The other interfaces that change alongside this one, ApplicantRemoteDataSource and ApplicantRepository, are switching from f_2 to Continuation too. If this class kept f_2 while sender moves to Continuation, the delegation would stop compiling.

The fix is to swap the import and the parameter type and leave the body as it is. The method is still a plain pass-through, the wildcard bound ? super Boolean stays, and the Object return type stays. The sender's send signature probably has to change the same way, so I'll check it and every caller of sendEvents. A test only needs to confirm that a Boolean delivered through the continuation reaches the caller and that send's return value is passed back untouched.